The score screen's field names don't match what they do. The rectangle named for "retry" is really the button on the highscore and no-connection popups. The one named for "levels" is the third bottom button. The input handler field actually holds the highscore view, and the world built on replay has an unclear numbered name. This makes the touch handling hard to read and easy to break. I'd like the names to describe each thing's real role, in line with the menu screen's popup naming, with no change in behaviour, layout or hit areas.

The score screen keeps several rectangles and fields whose names describe something other than what they are used for. `retryBounds` is built at `buttonX`, `buttonY` with size 154 by 87. It serves as the hit area for the gift button on the "Beat this score" popup, and again for the "Internet Connection is needed" popup, where tapping it clears `noConnection`. Nothing about it is a retry. The actual try-again art is drawn at 108, 10, which matches `playBounds`. `levelsBounds` is the third bottom button. Its handler stops the gameplay music and switches screens, and since the button isn't a level picker, the name misleads. `inputHandler` holds a `HighscoreView`, and `game3` is the fresh `GameWorld` built on replay.

The cause is plain naming drift, not a logic fault. The menu screen already uses `popupX`, `popupY` and `popupBounds` for the same centred 154 by 87 popup button, with a comment saying it is centred "as in the score screen." Using the same names here makes the two screens read alike. The other screens are getting the same kind of cleanup: `GameScreen`'s listener becomes `gameListener`, and the level screen's `game4` becomes `world`. So I'll rename `buttonX` and `buttonY` to popup coordinates, `retryBounds` to the popup bounds, `levelsBounds` to a store-named rectangle, `inputHandler` to `highscoreView`, and `game3` to `world`. I'll also rename the constructor parameter `gl` to `gameListener`. Before settling on the store name, I'll confirm the screen that button opens, so the new name is actually true.

The alternative the code hints at is to split the shared popup rectangle into separate rectangles for the highscore popup and the no-connection popup. I'm not doing that. Both popups draw the same gift button at the same spot, and the `noConnection` branch and the `ready` branch never accept the same tap. One well-named rectangle states that more honestly than two identical ones. I'm also not changing how `ready` gates the bottom buttons, or how the second begin/end pair draws the highscore overlay. This is a rename only.

There are a few details to handle. With the parameter named `gameListener`, it shadows the field inside the constructor, so the assignment must stay `this.gameListener = gameListener`. The replay code builds `new GameWorld(gameListener)` and passes it along with the listener to `GameScreen`. Whether that resolves to the field or the parameter, it is the same object, so behaviour holds. The comment above the bottom-button draws names the rectangles that must move together with the art, so it has to mention the new store name. In `dispose`, the view is still disposed after the batch, just under its new name.

These fields are package-private, so other classes in the package could reference `retryBounds`, `levelsBounds` or `inputHandler` on a `ScoreScreen`. That still needs a look across the project before the rename compiles cleanly. Calls into `HighscoreView` stay as they are: `resetScope`, `ready` and `dispose`. Whatever constructs this screen passes the listener positionally, so the parameter rename doesn't affect callers.

A test should pin down that behaviour is unchanged. The popup rectangle should still sit at 400 minus half the gift region's width, at y 100, with size 154 by 87. The store rectangle should still be 538, 10, 196, 76. While the highscore popup is showing, a tap inside the popup bounds should clear `ready` and play the button sound, and taps on the bottom buttons should be ignored. Once `ready` is false, a play tap should create a new world and move to the game screen. With `noConnection` set, a tap in the popup bounds should clear it.